The size-formatting helper in PowerCleanFragment names its unit variables misleadingly: the value 1024 is called "mini" and 1024×1024 is called "kilo". That makes the KB/MB/GB thresholds hard to read and easy to get wrong on later edits. Rename them to match the units they stand for, without changing any output.

Right now formatSize sets mini to 1024 and kilo to mini * mini, which is a megabyte. It then divides by mini for KB, by kilo for MB, and by kilo * mini for GB. The arithmetic is correct, but each name is one unit off. Reading "size / kilo" next to " MB" looks like a bug even though it is not. I am renaming mini to kilo and kilo to mega so every divisor matches the suffix it produces. I am not restructuring the branches or switching to long constants. The values stay exactly the same, and kilo * mega is 2^30, which still fits in an int.

Since this is a pure rename inside one method, nothing else has to change, because the locals are not visible outside it. A test should pin the existing outputs at the boundaries: 1023 gives B, 1024 gives KB, the value just below 1024*1024 stays KB, 1024*1024 gives MB, and 2^30 gives GB. That way it shows the results are identical before and after the rename.